The DAO accessors on EAppDatabase are misnamed: favoriteDao() returns the biller DAO, instaPayDao() returns favorites, and so on, shifted by one. Callers and tests read as if they hit the wrong table. Each accessor should be named for the DAO it actually returns.

Right now the five abstract accessors on EAppDatabase are rotated against their return types. favoriteDao() gives BillerDataDao, instaPayDao() gives FavoriteDataDao, commonCodeDao() gives InstaPayBillerDataDao, bankBranchDao() gives CommonCodeDao, and billerDao() gives BankBranchDao. EAppDatabase_Impl keeps fields named for the real DAOs (billerDao, favoriteDao, instaPayDao, and so on), so only the method names are wrong. Presenters still work, but code like the branch fetch needs a comment explaining that billerDao is really the branch DAO. I'm renaming each accessor to match its type instead of swapping return types. Swapping types would change behaviour, while renaming only changes the names.

The rename has to land everywhere in one go. That covers the abstract class, the Impl overrides, ManagePayeePresenter, FavoritePresenterImpl, DataFetchPresenter and DepositPresenter, plus any other callers still to check. The now-wrong comment about billerDao in the branch fetch goes. In the bills tests, the biller count of 9 now goes through billerDao(), and the InstaPay last-mod time goes through instaPayDao(). The assertions and their expected values stay the same.